When the user disconnects from the bouncer, the session is kept, but the bouncer apparently goes on renewing its sign-in token while the user is away. Renewal should stop on disconnect, since nobody is connected to need it, and the test should check this.

The test already checks that the token is renewed while connected. It idles the main looper for six seconds and waits until signIns() passes the earlier count. After main.menu("Disconnect") it only sends a message from elsewhere and reconnects, so nothing checks whether renewal keeps running during the away period. The fix probably belongs in the bouncer's disconnect path, where the renewal timer has to be cancelled while the session is kept. That code still needs a look to see where the timer lives.

For the test, I record signIns() right after disconnecting and idle the looper for the same six seconds that caused a renewal earlier. Then I also sleep a real second, because the renewal may run off the main looper, and assert the count is unchanged. Reconnecting should still replay "what you missed", so the existing assertions stay as they are.